The search page tests cover typing a word, live search and children's search, but nothing checks the page's voice button. That button shows the phone link's status, for example "连接中 | 请使用语音助手搜索" while it is connecting, and tapping it opens the voice guide screen. Either behaviour could break and no test would notice. I want the search-page test run to confirm both things. On the normal search route, the status text must appear, and tapping the button must open the voice guide, which must actually show content and not an empty screen.

The search activity test runs its scenarios in order from one entry point: typing a word, live search and children's search. Each one opens a route through `open` and checks the visible texts. None of them touches the voice entry, a clickable layout with id `linear` whose label reports the phone link's state. I am adding a fourth scenario to that same sequence. It does not become a separate test method because the class sets up shared state in `@BeforeClass`/`@AfterClass`, and the existing scenarios are already chained.

The helper `open` waits for a given word and returns the collected texts. Here I don't need to wait for CMS data, so I build `SearchActivity` directly with `RouteScreens.routeIntent("Search_Norm", "")`, idle the main looper, and walk the decor view with `collect`. The phone link probably starts out connecting in the test environment, so the expected text is "连接中 | 请使用语音助手搜索". If the initial link state turns out to be different, that assertion needs another look.

After the check I call `performClick` on `R.id.linear`. I take the next started activity from the application shadow and assert that its component is `VoiceImageViewActivity` by class name, which means importing that class and `assertEquals`. Checking only the intent would miss a guide that crashes or renders nothing. So I also build the guide activity from that same intent and assert that its content view has at least one child. The test then pins down three things: the status label exists, the click routes to the guide, and the guide inflates. Alongside this, the voice result activity test gains coverage for mode "1", where the hot list is offered as hot cards.